The JavaScript bridge sends panel-state, port-click and ship-click events to the fragment through listeners named for titles, back presses and generic events. The names are wrong, which makes the wiring hard to follow and easy to break. The bridge callbacks should be named for what they actually carry, and behaviour should stay the same.

Today `checkPanelStatus` calls `getTitleListener()`. In `showPortInfo`, when `isEuro` equals "0" it calls `getBackPressListener()` with the port info; otherwise it calls `getEventListener()` with the port info and `isIncludeSea`. The fragment already has `setPanelStateListener`, `setPortClickListener` and `setShipClickListener`, and they write into those wrongly named fields. So the fields, the getters and the old setters are the parts that mislead. I'll rename the fields and getters to panelStateListener, portClickListener and shipClickListener, and point the bridge at the new getters.

I'll keep the old setters (`setTitleListener`, `setBackPressListener`, `setEventListener`) and have them write to the renamed fields, because other callers probably still use them and removing them would widen the change. The `isEuro` check and the event routing stay exactly as they are. While I'm in the fragment, I'll also rename the unclear `textTobel` parameter of `startVoiceInput` to `voiceParams`. A test should pin down routing: "0" goes to the port listener, anything else goes to the ship listener with `isIncludeSea`, and null arguments become empty strings.